On the member manager screen, two problems show up. When the member list comes back empty, the adapter keeps showing the old members instead of an empty list. When deleting a member fails, the progress dialog stays on screen. Both should reflect the real state.

In the load handler I build a fresh list and copy tempList into it. But adapter.setList(list) only runs when tempList is non-null and non-empty. When the server returns nothing, the adapter keeps its previous list object. So stale members stay visible, and the activity's list field and the adapter's list diverge. deleteHttpBack removes from list and only notifies the adapter, so that divergence matters. Moving setList out of the if block makes the adapter always hold the same object, including the empty case. I'd rather do that than clear the adapter separately, because the existing comment already states the same-object invariant.

For deletion, the fail callback and the catch around deletInquiryerTask.run() only show a toast. The dialog that was presumably opened before the request never closes, so I call closeDialog() in both paths. I should still check that closeDialog tolerates being called when no dialog is showing, for example if the exception is thrown before the dialog opens. Tests should cover two things: an empty response clears the displayed list, and a failed delete leaves no dialog open.